Swapping one bag for another ignores how much each bag holds. A worn bag raises the carry limit, so putting on a smaller bag in place of a larger one can leave more items than the new limit allows. That swap should be refused with the same "Your inventory is full." message used elsewhere. The large bag should stay worn, and the server should never record the small bag as worn. The equip tests should cover this case, and the existing carry-limit case must still hold with the bag's extra room counted.

At present the equip tests give Erin a level 2 vest and 18 sandals. They rely on the server's base carry limit of 20, so with the shirt and sword worn, taking off both would go over the limit. Nothing in the setup involves a bag, so bag capacity in the limit is never tested. To test it, Erin needs a large bag (room 10) that is already worn at login. Harness.give now returns the item it creates. I use reflection to set the private worn field on GameServer$Item, because there is probably no other way to start an account with something worn. I also add a small bag (room 5) and raise the sandals to 27, so the counts land exactly on the edges.

With the shirt, sword and large bag worn, the limit is 20 + 10. Taking off one of the shirt or sword fits, but taking off both does not, so the old carry-limit test keeps its meaning. I rename it d_ so that the new bag test runs before it as c_. In the bag test, switching to the small bag would cut the limit to 25 while the large bag comes back into the carried items. That must be refused.

The test should check several things. The client shows "Your inventory is full." The small bag's row flag stays false and the large bag's stays true; the existing tests seem to use isStackable this way, though the name is unclear. After the box is dismissed with FIRE, the server has not marked the small bag as worn. The inventory list is now longer, and select's loop up the list has to stop even if the cursor stops moving, so I cap it at 40 key presses instead of looping until row 1. The refusal logic itself belongs in other files, which still need a look.